For ESF users, a saved draft reopens in the wrong form. An IDP draft opens in the RIA form, and a RIA draft opens in the IDP form. Each draft should reopen in the form of its own report type, so pilots can go on editing what they started.

In ReportsDraftsFragment's row click handling for the ESF company, the branches are crossed. When getReportType() in upper case starts with "IDP", the intent targets RIAEsfActivity. When it equals "RIA", the intent targets IDPEsfActivity. Both branches put the same extras, "reportCodeDir" and "alreadyExist" set to true, so the only fault is the target class. The fix is to swap the two activity classes and leave the type checks as they are. I keep the prefix match for IDP and the exact match for RIA, because other IDP variants probably rely on startsWith. Rewriting the checks would go beyond this bug.

A test should save one IDP draft and one RIA draft for an ESF login through OfflineManagerReports. It should host ReportsDraftsFragment in a plain activity, click each row, and assert that the started intent names IDPEsfActivity for the IDP draft and RIAEsfActivity for the RIA draft. The drafts should be built so the list can show them, which probably means setting a user on the Report.